When the device type lookup for a port fails, building the inventory list stops at that port and silently returns only the rows built so far. Callers cannot tell the list is incomplete. Wanted: the failing port still appears under its own name, and real failures reach the caller.

Right now, if getDeviceType throws, the inner catch only logs it through out.throwing, so portType stays null. The next check calls portType.indexOf and throws a NullPointerException. The outer catch then logs it and does nothing else, which ends the loop. The list handed back is cut short with no signal to the caller. I want to guard the type check with a null test, so a port whose type lookup failed skips the display-name lookup and keeps its own portname. The loop then carries on to the rest of the ports. I prefer this to defaulting portType to an empty string, because null really does mean "unknown", and the guard says that plainly.

For errors that still reach the outer catch, I rethrow after logging, so the method no longer returns a partial result as if it were whole. That changes the method's contract. Its throws clause and every caller probably need a look so they handle or declare the exception. The finally block still runs. A test should fake a getDeviceType failure for one port in the middle of the list and check two things: every port still comes back, and the failing one carries its raw name. A second test should force a failure in the outer block and check that the exception reaches the caller.